The retry operator file imports CompositeException, Flowable, FlowableSubscriber, Subscriber and Subscription from short, nonstandard packages that do not match where these types actually live. These imports should point at the real RxJava 2 and Reactive Streams packages so the operator resolves and compiles alongside the rest of the migrated code.

This operator resubscribes to upstream after an error while retries remain and the errorHandler agrees. Today it pulls CompositeException from exceptions, Flowable and FlowableSubscriber from flowables, and Subscriber and Subscription from streams. Neighbouring code is moving to io.reactivex and org.reactivestreams: SubscriptionArbiter's package now takes Subscription from org.reactivestreams, and the operator base class takes Flowable from io.reactivex. If this file keeps the old names, the types it passes to the arbiter and its parent class probably stop matching. So I am switching the RxJava types to io.reactivex and io.reactivex.exceptions, and Subscriber and Subscription to org.reactivestreams.

I leave streams.Publisher, functions.Condition and reactive.subscribers.SubscriptionArbiter as they are. Whether Publisher should also move to org.reactivestreams still needs a look before I touch it. No logic changes here. The real test is that the file compiles against the new packages. A retry test should also confirm that suppressed errors still come out as a CompositeException.